The frame layout data has misleading names. FrameGroup keeps a field called columns that actually holds the drawable id shown as the layout's thumbnail, and its constructor takes tempTitles, which are really per-slot width codes. FrameViewHolder passes that code on as defaultValue. Anyone reading the grid, blur or frame-picker screens has to work out these meanings from how the values are used. Please rename them so the names say what they hold. Nothing should change at runtime: same thumbnails, same slot widths, same holder counts.

Right now FrameGroup stores an int named columns, and the consumers treat it as an image resource. NE_GridFrameActivity passes it to setImageResource, and the grid and blur screens hand it to StickerItem as the icon. The array parameter tempTitles never becomes a title. Each entry goes into the last argument of a FrameViewHolder, which stores it as defaultValue. applySlotLayout and setupSlot then read that value to size a slot: 3 gives half the screen width, 2 gives two thirds, and anything else keeps the full width. BlurThumbnailLoader reads the same field differently, as screenWidth * value / 10. So the value is a width code in every place it is used, and nothing about it is a title or a default.

The fix is a plain rename. columns becomes thumbnailRes in both FrameGroup constructors and in the field. tempTitles becomes widthTypes, and FrameViewHolder.defaultValue becomes widthType. I am not adding a separate thumbnail field next to columns, and I am not adding an enum for the width codes. The blur loader and the grid screens decode the number in two different ways, so a shared enum would force a behavior decision, and this task is meant to change names only. The name widthType covers both readings honestly. While I'm in FrameViewHolder, I'll also drop the unused ScaleType local and the ImageView import it needed. The findViewById casts are redundant with the generic return, so they can go too, and the constructor parameters can be named index and root. The NE_PhotoCursor parameter j becomes cursor for the same reason.

Every reader has to move with the rename: NE_GridFrameActivity's adapter, the layout menus in NE_BlurActivity and NE_GridActivity, setupSlot, applySlotLayout, and BlurThumbnailLoader. The javadoc that names tempTitles, and the FrameViewHolder field comment, should say widthTypes instead. The comment in the frame adapter still talks about "the columns field", so it will read oddly after this and is worth a look. The compiler will catch any stale name, but since every renamed field is an int, it would not catch swapped arguments. The constructor signatures keep the same positions, though, so existing call sites stay correct.

The edge cases stay exactly as they are. A layoutRes of -1 still skips inflation and leaves layout and holders null. The array still needs at least min(frameCount, 9) entries or it throws. A frameCount above 9 still gives nine holders, and one below 1 gives an empty list. The three-argument constructor still leaves layout and holders null.

A test should pin down that the rename is only a rename. Build FrameGroup with frameCount values of 0, 3, 9 and something above 9, and check the holder count. Check that each holder's widthType equals the matching array entry, and that thumbnailRes round-trips. For the width math, check that applySlotLayout on a 1080 width gives 540 for type 3, 720 for type 2, and 1080 otherwise. Check that the blur loader gives 756 for type 7.